The log-cleaning worker's directory walk names its file-filter lambda parameter `file1`. That name sits right beside the outer `file` and reads like a numbered copy of it, which makes the recursion in `clearLogDir` harder to follow. Give the parameter a clear name without changing behaviour.

`clearLogDir` takes a directory `file` and computes an expiry cutoff of two days before now. It lists the non-directory entries, deletes those whose `lastModified()` is older than the cutoff, then lists the subdirectories and recurses into each. Both `FileFilter` lambdas call their parameter `file1`. Inside a function whose parameter is already `file`, that reads like a typo or a second handle on the same object, when it is really each entry inside the directory. Renaming it to `child` states the parent/child relationship directly. I'm keeping the explicit `FileFilter` SAM wrapper instead of switching to `it` or a method reference. The wrapper settles which `listFiles` overload is meant, and `it` is already used in the chained `filter` and `forEach` blocks, so a named parameter keeps the two apart.

This is a pure rename. The filters, the `lastModified() < expiredTime` comparison, the deletion and the recursion all stay the same, and the parameter is local to each lambda, so nothing outside this function needs updating. I'd probably still look for the same `file1` naming elsewhere in the project for consistency. Any existing test that old files are removed and newer ones kept, including in nested subdirectories, should keep passing as is.